The view-binding classes look up their child views through an in-house helper, `views.ViewLookup`, and they call it in two different ways. Move every binding onto the standard AndroidX view-binding lookup so they share one consistent, library-maintained helper and the bespoke one can eventually go away.

In PhotoTakenPurpleFragmentBinding, `bind` walks the required ids in a labeled `missingId` block. For each id it calls `ViewLookup.findChildViewById(rootView, id)` and breaks out on the first null. The ids are previewPhotoIV, then tvConfirmCroppedPhoto, then tvRetakeCroppedPhoto, so the view reported missing is the first absent one in that order. The other bindings follow the same pattern, and ProcessFragmentBinding instead casts the result of `ViewLookup.findChildView`. I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`, whose generic return needs no cast. I'll also replace the `views.ViewLookup` import in each file.

I'm deliberately keeping the lookup order, the null checks and the variable names as they are. That way the missing-id reporting stays the same. The project probably needs the viewbinding artifact as a dependency, and that still needs a look. It's also worth checking whether `ViewLookup` still has other callers before deleting it. A test should inflate the purple layout with previewPhotoIV removed and assert that the error names that id, and confirm that binding succeeds when all three ids are present.